When the live class layout switches to template 0, the teacher's video stream is stopped. Switching back to any template from 1 to 5 then leaves the teacher's big view blank. The teacher should reappear whenever one of those templates is active.

Right now changeSubVideoView branches on layoutType. Template 0 stops the teacher, third and board streams. Template 1 only stops the other two, so it counts on the teacher's big stream still running. Templates 2–5 start the third or board stream and never touch the teacher at all. After a 0, nothing restarts the teacher, and the big view stays empty until something else calls startRemoteView.

The simplest fix is to call mTRTCCloud?.startRemoteView for the teacher_user_id with TRTC_VIDEO_STREAM_TYPE_BIG into getBigVideoView() once, before the when, guarded by layoutType in 1..5. The alternative is to repeat that call inside each of the five branches, which duplicates code. Values outside 0–5 still change nothing, which matches the comment.

I'm assuming calling startRemoteView on a stream that is already running is harmless, but that still needs a look. If teacher_user_id is null, the id passed becomes null. A test should switch 0 → each of 1–5 and confirm the teacher's big view comes back.